Text entry in the chat input field misbehaves after editing. On the multi-tap keypad, a key pressed quickly after a delete (-88) or a caret move still cycles the previous letter instead of starting a new one, and after clearing the field the next key may do the same. On a full keyboard, each typed character overwrites the last one when keys come fast. Editing actions should always start a fresh letter, and a full keyboard should always insert.

The field tracks `insertNext` together with `lastKeyTime` so that repeated presses of the same keypad key within the timeout replace the character before the caret, and a new letter is inserted otherwise. Today, deleting before the caret, moving the caret with LEFT or RIGHT, and `clearText` all leave `insertNext` and the timestamp alone. A '2' right after one of these can then be taken as a repeat and overwrite a neighbour. The full-keyboard branches, both the word-edit path and the single-character path, set `insertNext = false` after each key, which puts a physical keyboard into replace mode. Keys typed before a repaint then clobber each other. I can fix this with no new timing logic: set `insertNext = true` after the delete, after each caret move and in `clearText`. In the full-keyboard branches I set it to true instead of false.

The test should pin down three things. First, '9','2',-88,'2',LEFT,'2' typed back to back gives "waa". Second, after clearing, a single '2' gives "a". Third, with `multiTap` off, "ab", then a switch to Telex, then "c " gives "abc ".